The main-screen tests check too little. The home-team tweet pager test only confirms that "Home FC" and "Ana" appear, not the text of Ana's tweet. The network-errors test's description does not say which failure produces which outcome. Tighten the pager assertion to include the tweet's text, and document the scenarios, so the tests catch regressions and are easier to follow.

In MainScreenTest the pager check collects the texts of the home-team pager. It requires "Home FC" and "Ana" and the absence of "Derby Fan". Ana's tweet could render with her name but the wrong or missing body and the test would still pass. So I'll add "Vamos #HomeFC, all the way" to the required set. I keep the containsAll-plus-exclusion shape rather than an exact list match. Tweet rows now also carry "Like" and "Compartir" labels, as the feed tests show, so an exact list would be brittle. The media-container click and the DetailActivity check afterwards stay as they are.

The networkErrors test runs under the "fr" qualifier. Its one-line comment names three outcomes without the causes. I'll expand it. The HTTP error that is only logged is the unknown team's 404. The toast comes from French being a language the app has no code for, so the banner's second request fails before it is sent. The no-network case still shows a dialog. That makes the reason for the French config explicit. Only the comment changes; the test body stays the same.